The screens that reuse the shared pull-to-refresh list and the custom loading bar each refer to them by a different name. One says smartRefreshBinding, another smartRefresh, others refreshContainer, ptrLayout or refreshBinding. The inner refresh view is refreshLayout in some places and smartRefreshLayout in others. This makes the fragments hard to read side by side and easy to get wrong when code is copied between them. Each of these three pieces should have one name everywhere: the included list, the refresh view inside it, and the loading bar. Behaviour must not change.

This user search fragment reaches its list through mainView.smartRefreshBinding. It uses .recyclerView for scrolling and the adapter, and .refreshLayout for the SmartRefresh calls. Those calls are setEnableLoadMore(false), the refresh listener, setEnableAutoLoadMore when switching between history and results, and finishRefresh/finishLoadMore after a request. The loading bar is mainView.loadingBar. It shows the indicator, posts loadUserSearch 50 ms later, is configured with the empty image and text in initLoadingBar, and reports counts through handleLoadResultDefault. Nothing is wrong with the logic. The problem is naming: the same include is called something different in nearly every screen that uses it.

These names come from view binding. The generated field names follow the XML ids, so the mismatch really lives in the layouts. Each screen gave the include its own id. The shared refresh layout's inner view id also differs between usages, and the loading bar is probably also used elsewhere under another name. I'll settle on refreshLayout for the include, smartRefreshLayout for the SmartRefresh view inside it, and customLoadingBar for the loading bar. Then I'll update the layouts so the binding regenerates those fields.

Another option would leave the ids alone and have each fragment hold local aliases, the way RecommendFragment already keeps refreshLayout and loadingBar fields. Or a small helper could hand back the refresh view from any binding. Both hide the inconsistency without removing it, and the next screen copied from an existing one would bring its odd name along. Renaming at the id level fixes every binding at once. It also means the compiler flags any reference I miss, which is the best check for a change that is mostly mechanical.

In this file the rename touches scrollToPosition, initialize, the adapter setup, showHistory, showUserList, resetSearchState, the history empty-state branch on the package-name check, and both request callbacks. Every call keeps its arguments: finishRefresh(100), finishLoadMore(100, false, false), the 50 ms post delay, and handleLoadResultDefault with searchUsers.size or keywordList.size. So behaviour should be identical. SearchUserFragment, RecommendFragment, GuidePostListTabFragment, PribeNexExploreFragment, MeasureCollectionListFragment and SearchTipOfAllFragment need the same treatment. Two of them used a separate container view for the background; they can set it on the include's root instead. That probably assumes the old container view was the root of the shared layout, and I need to confirm this in the XML so the background lands on the same view.

Some things the compiler won't catch. Any code that looks these views up with findViewById and the old R.id constants, styles or themes keyed by id, and instrumentation tests that match views by id would all keep compiling or fail only at runtime. I need to search the project for the old id names, not just rely on the build. Other screens not in this batch that include the same refresh layout also pick up the renamed inner id, so their bindings have to be updated in the same change or the build breaks.

Testing should pin down that nothing moved. The project must build with no stale binding references. In the user search screen, a keyword search should still show the indicator, then the results, and finish the refresh. Pull-to-refresh should still work with load-more disabled. A failed request with no results should show the error state. An empty keyword should show history, which means the empty state or a hidden bar depending on package. Any existing UI tests that match by id should be updated to the new ids and still pass.